The paging parameters of the record-loading presenter methods are called `page` and `pageNum`, which makes it unclear which one is the page index and which is the page size. They should use one consistent naming, page number and page size, across the presenters.

Today `getFailRecord(int page, int pageNum)` forwards both values straight to `retrofitHelper.getGameRecords` and does no filtering of its own. The name `pageNum` reads like a page index, but it sits in the second slot, which probably carries the page size. A reader or caller can easily swap the two. The fix is a rename to `pageNum` and `pageSize`, matching what the appeal-record presenter and the message contract move to. Argument order stays the same, so callers keep working.

I also update the Javadoc so it names the new parameters. The interface declaration in the contract probably needs the same rename, and I'll check it. I should also look at whether `getGameRecords` itself names its parameters consistently. Behaviour does not change, so a test only needs to confirm that the two values reach `getGameRecords` in order, page number first and size second.